Every screen that works with notes (the main list, new note, edit note and view note) opens the notes database when it is created, but only the main list ever closes it, and only when it redirects to the welcome screen. Leaving any screen normally leaves its database connection open, and the array-building query in DatabaseHelper also leaves its cursor open. Each screen should release its database when it goes away, so repeated navigation does not pile up open connections and cursors.

Today each of MainActivity, NewNote, EditNote and ViewNote opens a DatabaseHelper in onCreate and keeps it in dbh. The only call to dbh.close() is in MainActivity on the branch that starts WelcomeActivity and finishes, and a comment there says so. Every other exit from every screen leaves the connection open. In DatabaseHelper, the method that walks mCursor into myArray returns without closing the cursor. So the leak has two layers: connections that outlive their activity, and cursors that outlive their query.

The lifecycle counterpart of onCreate is onDestroy, so I am giving each of the four activities an onDestroy that calls super and then dbh.close(). I could close in onPause or onStop instead, but the activities use dbh after they resume and never reopen it, so that would break them. On MainActivity's welcome path close gets called twice, once directly and again on destroy. I expect a second close on an already closed helper to be harmless, but that still needs a quick look. In DatabaseHelper I close mCursor just before returning myArray, guarding against a null or already closed cursor so an empty or failed query does not throw.

For the test I want a direct statement that leaving a screen closes its database. I split the test helper so it can return the ActivityController, drive each activity through setup and destroy, and pull out its dbh. EditNote and ViewNote need an existing note, so the test creates one with id "1" first. After destroy, calling selectAll on each helper should throw IllegalStateException because the database is closed. That depends on the test being able to read the dbh field from each activity, which probably works because it is in the same package, but I still need to check.